Many screens look up their views with an explicit cast on every findViewById call: the transaction list fragment, the transaction, transfer, account, item and main dialogs, and the account list adapter. The SDK we compile against declares findViewById as generic, so the IDE and lint now flag each of these casts as redundant. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. What each screen shows and does must stay exactly as it is.

In the transaction list fragment's view setup, every lookup casts its result by hand: mHeaderFilter to FrameLayout, mSpinner to Spinner, the "Применить" and "Очистить" action-bar buttons to FrameLayout, mButtonDateFrom and mButtonDateOn to Button, and the list to RecyclerView. The dialog fragments and AdapterItemsAccount's ViewHolder follow the same pattern. The cause is only that findViewById is now declared as returning a generic T that extends View. The compiler infers T from the assignment target, so every one of these casts restates what it already knows. I also need to confirm that the project's compile SDK and support library really expose the generic signature. Without it, dropping the casts would not compile.

The fix is to delete the cast wherever the call result goes straight into a typed local or field. Wrapping the calls in a helper, or adopting a binding library, would be far more churn than a warning cleanup calls for. Inference needs an assignment target, though. If a call result were used directly, as in a chained call, T would fall back to View and the cast would have to stay. Every spot I'm touching assigns to a declared type, so inference covers them all. For the fields, that depends on their declarations matching, for example mSpinner being a Spinner and mHeaderFilter a FrameLayout, so I'll check those. Behaviour does not change. The compiler still inserts the same runtime check, so a layout with a mismatched widget fails exactly as it did before.

The same edit applies to the other dialog fragments and the account adapter, and probably to other classes that use this pattern. There is no new logic to test. The real check is that the project still compiles and the cast warnings are gone. Beyond that, each affected screen and dialog should still inflate and bind its views when opened.